The logging, error and debug helpers (Debug2, ErrorLogger, Log2, RsError) now live in a core package, so Task2 no longer compiles against its old imports. Task2 needs to build again, and callers also need a more readable name for fetching a task's unique id.

Task2 imports Debug2, ErrorLogger, Log2 and RsError from rs.lib.mp. Those classes have moved to rs.lib.core, and other files such as JsonDownloadTask and FileDownloadMasterTask are switching to the new package. I only change those four imports. RsRunnable, RsSystem and the dispatch Controller stay where they are in rs.lib.mp.

Some callers want a clearer accessor than getUin, so I add getUniqueId next to it. It is final and returns the same uin field. I keep getUin rather than renaming it, because existing callers would break. Both methods must always return the same value, which the doc comment describes as the instance hash code by default. A test should check that getUin and getUniqueId agree on the same task. It should also check that Task2 still compiles and logs errors through the rs.lib.core classes. Any remaining imports of the old package elsewhere probably still need a look.